The share dialog and other common-library classes look up layouts, ids, strings, dimensions, colors and styleables through the custom AppResources holder. We want them to use the library's standard generated R class instead, so resource references stay consistent and tooling can track them.

ShareDialog currently imports com.ralnofen.common.AppResources. It inflates its content through AppResources.LayoutRes.app_chooser and finds the RecyclerView through AppResources.IdRes.app_chooser_view. The same indirection appears across the library: adapters, custom views, ParallaxScrollView's styleable attributes, ApiCall's error strings, and the share handlers. I'm removing that extra layer and pointing each call at R, so LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen, ColorRes becomes R.color, and styleable becomes R.styleable.

Resource names stay the same, so behaviour should not change as long as every name exists in the generated R. I still need to check that with a build. I'll do every file in one pass so that no file still refers to AppResources. After that, AppResources itself can probably be deleted, but I'll first search for any remaining callers. A test that opens the dialog and finds app_chooser_view non-null would confirm the layout wiring still works.